The web form page refers to members that no longer match what the shared record and app configuration classes expose, in step with the wider renames across the quote and toolbar code. The version request should still send the version value under "Version", and the F10 page URL should still have the current stock code filled into its configured template.

Today buildVersionData fills the "Version" parameter from record.version. In case 1947's neighbour, the F10 branch picks a preference key: broker 2000 chooses by bond, fund or stock type, and every other broker uses "tztf10url". It then passes that template and the stock code, or "000001" when the code is empty, through AppConfig.encodeParams. Other pages are being moved to the names the shared classes now use, for example isHighRangeCode in place of isHkStock. These two call sites need the same treatment.

I will read the version from record.accountType2 and build the F10 URL with AppConfig.fillStockCode. I am not adding a wrapper under the old names, which would hide the mismatch. I still need to confirm that accountType2 really holds the version string, because a wrong field would send a bad "Version" value without any error. I also need to confirm that fillStockCode inserts the code into the template the same way encodeParams did. The key choice and the "000001" fallback stay unchanged. A test should check the "Version" value in the request, the F10 URL for an empty stock code, and the key chosen for broker 2000 for a bond, a fund and a plain stock.